The classify screen's filter loader still reads the type id from the fragment's old argument holder. That holder is being reworked, so the loader no longer lines up with the fragment. It should take the type id from where the fragment now keeps its classify type, so each category keeps getting its own filter rows.

Right now `ClassifyInitLoader.load()` reads `fragment.args.type_id`. It builds the `/api.php/v1.classify/types?type_id=$typeId` request with the session's request setup, awaits it, and adds one filter row for each non-empty list. As part of the wider cleanup, the fragment is moving its classify type off `args` onto its own property, so this access has to follow. I could instead pass the type id into the constructor. That would touch every call site, though, and the loader already holds the fragment, so reading from `fragment.type.type_id` keeps the signature as it is.

The KDoc names the field it reads, so it needs the same update. Nothing else in the loader should change: the same URL shape, and no rows or handler when `await` throws. Other readers of the fragment's old `args` probably need the same change and still need a check. A test should confirm that the request carries the type id taken from the fragment's type. It should also confirm that a failed request still leaves the filter rows empty and the refresh handler unset.